Paying from the pay dialog breaks in two ways. When an H5 pay type is selected but there is no H5 payment address, the request goes to the native channel under the H5 type name, which the channel dispatcher does not recognise, so nothing is charged. Platform-coin top-ups paid with WeChat also need to refresh the coin balance and the dialog, the same way Alipay and order-query success already do.

Right now, when there is no H5 payment address, `PayDialog` calls `SdkRequests.payByChannel(payType, data)` with `payType` exactly as it was selected. `selectDefaultPayType(showH5Pay, …)` can leave an H5 name such as `PAY_H5_…` in `payType`. `payByChannel` only understands the non-H5 names, so I turn the H5 prefix into the plain `PAY_` one at the call site. I could teach `payByChannel` the H5 names instead, but then every other caller would have to deal with them too. Mapping it here keeps the dispatcher working with one set of names. `replace` changes every match in the string, not just a leading one, but the type names should only ever hold the prefix once.

For the callbacks, `CoinChangeNotifier.setOnCoinChanged` becomes the WeChat payment class's `setRechargeListener`. That class calls `rechargeListener.onSuccess()` after a successful coin top-up, and before that it probably sets `PayDialog.pendingCoin`. To keep the three sources alike, `AlipayManager` and `QueryPayIndentDialog` need matching `setRechargeListener` and `setRechargeCoinListener` setters. Each of these listeners is a single static slot, so a dialog opened later replaces the earlier one's callback. I still need to check whether anything else uses `CoinChangeNotifier`. Tests should check that an H5 type with no address reaches the native channel, and that a successful WeChat coin top-up runs `onCoinChanged`.